The list adapters are moving off the custom adapter and view holder bases and onto the standard RecyclerView adapter types. The long-press handler on list rows still only accepts the old `app.recycler.RecyclerAdapter` type, so the migrated adapters can't hand it `this`. Long-press on rows needs to keep working for both the command list and the database file list.

Today `ListRowLongClickListener` stores an `app.recycler.RecyclerAdapter` in its `adapter` field, and takes one in its constructor. `onLongClick` copies the field into a local before switching on `mode`. `CommandListAdapter` and `DbFileListAdapter` now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and bind through `itemView`. They build this listener with `this`, `position` and mode 0 or 1. Those calls only compile if the parameter type accepts a `RecyclerView.Adapter`.

The simplest fix is to change the field, the constructor parameter and the local in `onLongClick` to `RecyclerView.Adapter`. I'll also swap the old import for the androidx one. I'm keeping it raw rather than adding a type parameter, since both callers share the same ViewHolder base and nothing here seems to need the generic.

What still needs a look: the mode branches may cast the adapter to a concrete class, or call methods that only exist on the old base. Those must resolve against the concrete adapters, not the removed type. `position` is still fixed at bind time, so it only holds if the list is re-bound after changes.

A test should long-press a row in each list. It should check that mode 0 and mode 1 reach the same handling as before, and that the return value is unchanged.